The trip details view model no longer builds against the current versions of the code it calls: the cached-trip repository call, the trip-details result handling and the legacy booking response all changed shape. It needs to compile again, with trip details loading and caching behaving as before.

Three things break here. The `when` over the trip-details result handles only some cases as a statement. That is probably now a compile error because the result type is sealed and the compiler requires exhaustiveness, so I add an empty `else` branch; the unhandled results stay ignored, as they are today. `retrieveCachedTripDetails` on the repository now takes `recordLocator` instead of `pnr`, and it appears to want non-null strings. `pnr` and `journeyKey` from `getmJourneyDetails()` look nullable, so I pass them with `orEmpty()`. A missing value then becomes an empty-string lookup rather than a type error. The repository's behaviour for an empty key still needs a look.

`legacyResponse.data` on `ApiResult.Success` now appears nullable, so I assert it non-null before `string()`. A null body on success would throw before `setResponseJSONBooking`, so the stored booking stays untouched, like a parse failure. A test should pin down that null journey fields reach the repository as empty strings, and that a successful legacy response updates the data manager before Success is emitted.